The upgrade/downgrade screen is out of step with the shared screen and panel types around it. Other screens now take the common base screen as their context. They reach it through the panel's stage reference and use the shared task and dispatcher interfaces. This screen still uses the older context, event, listener and field names, and the wrong asset type for its atlas load. Bring it into line with the same base types and accessors as its siblings so the project builds consistently. Its behaviour must stay exactly as it is: loading order, deferred show, busy handling and animations.

UpgradeScreen extends BasePanel and builds all its widgets inside the ResourceLoadGroup callback once async loading ends. Until then, showAnimated stores only the latest request in pendingShow. After markInitialized the callback replays it. Throughout, the class reaches the host through a field called stage and calls getEngine, showLoading, hideOverlay, showResult and getTopBar on it. It takes a ScreenContext in its constructor, implements EventListener2, and passes ScreenEvent to showAnimated, hideAnimated and animateIn. The upgrade request method keeps getStage() in a local typed as Callback. The atlas load for "upgrade_slot/upgrade_slot#upgrade_slot/blueprints_upgrade" is registered as Vehicle.class.

The surrounding code has moved to a common base screen type. ProfileScreen2 and DynoSetupPanel now take BaseScreen2. DynoScreen casts getStage() to BaseScreen2 instead of GameScreen. Panels read the host through a lowercase stageRef. So BasePanel probably now exposes stageRef and a constructor taking BaseScreen2, and the old names in this file no longer line up. The show and hide hooks take a Task. The listener interface this screen implements is Dispatcher5. The actor alpha setter is setAlpha, not setOpacity. I'll check that BasePanel and its showAnimated/hideAnimated signatures really match before relying on the overrides.

The fix is a straight rename pass with no logic changes. I considered keeping a local alias such as a stage field that points at stageRef, but that would leave two names for one thing. It would also hide the mismatch the rest of the code is removing. The one deliberate exception is the local variable stage in the upgrade request method. It already comes from getStage() and shadows nothing important, so I only change its type from Callback to BaseScreen2. showDowngradeConfirm also still passes getStage() to showOn. Both paths should reach the same host, and I want to confirm getStage() returns BaseScreen2 so that the local typing compiles. The atlas load switches to CarAtlasHolder.class. Probably that is the loader's actual asset type for this atlas, and I'll check that ResourceLoadGroup.addLoad accepts it.

Ordering in the loading callback has to survive untouched. setMode(1), pack, hideOverlay and then markInitialized must still precede the filter application, as the comment warns, and pendingShow must be nulled before the Task runs so a re-entrant show isn't swallowed. In requestDowngrade, busy must still be cleared on both the error and success branches. stageRef::showResult as a method reference must still resolve against the new type. In sendUpgrade, the overlay is still hidden before executeUpgrade and in the CarIdException path.

Other places already have the same treatment: ProfileScreen2's stageRef calls, DynoScreen's getHeaderPanel, getUser and updateStates renames, and DynoSetupPanel's switch to DialogScreen and ActorSlot2.Listener2. Anything that constructs UpgradeScreen must now pass a BaseScreen2, so its callers need a look. So do any implementers or callers of the Dispatcher5 methods this class provides to BlueprintCraftPanel3 and DowngradeItemList through this.

Tests should pin down the behaviour rather than the names. With loading not finished, two showAnimated calls should leave only the second Task pending, and it should run exactly once after initialization. animateIn should start at alpha 0 and fade to 1 over 0.2 s. A downgrade should leave busy false after both an error and a success callback, and should call showResult with the error on failure. The load group should register the atlas under the expected asset class, and the screen should build once it completes.